When a user opens a job, selects a setup, switches to the bubble view and then leaves the job, opening that job again does not start clean. The earlier display mode and selection carry over, so the map is not shown first and one tap may not select a setup. Reopening a job should always start on the map with nothing selected.

The leave-job test now only checks that the leaving message shows, that the browser is on top and that the active and cached job are cleared. It never checks what the graphics scene holds on the next open. The display-settings test calls ShadowESGraphicsView.reset() by hand before reopening, so it fakes a fresh scene instead of getting one from closing the job. That hides the problem: the display mode and selected items probably outlive the job. If the old selection is still there, a tap on the same setup probably toggles it off instead of selecting it.

I will tie clearing the scene state to the scene's lifetime, so closing a job leaves the next open with a default state. I will also drop the manual reset so that test depends on the real behaviour. The leave-job test will select Setup 1 in Bundle 1 and switch to bubble view before leaving. After reopening Job 1, it will assert that nativeGetDisplayMode is 0 and that one selection makes nativeGetSelectedItem(0).getSetupUuid() return mSetup1.